On the notice-management status tabs, a list can show its rows twice. If I load more on one tab, switch to another tab and then come back, the first tab lists its rows again on top of the old ones. Coming back to a tab should show its rows exactly once. Other problems show up around the same list: rows without an order number can show another row's order number, and a late response after the view is gone can crash the screen.

A tab switch sets mIndex to 1 and calls usertonggao, but it leaves mIsRefresh alone. In refreHTonggao that flag decides whether the response replaces the adapter data or is appended to it. A load more leaves mIsRefresh false, so the next page-1 request from a tab switch gets appended and the rows are duplicated. The fix is to set mIsRefresh to true wherever page 1 is requested. The pull-down handler already sets the flag, but it calls usertonggao directly with requestType. I want it to go through loadtonggaoData instead, so that pull-down and tab switch share one reload path. I need to check that loadtonggaoData is the tab-switch method that works out requestType, and that it has no side effects that would be wrong on a pull-down.

Other cases in the same code need attention. refreHTonggao can run after unbind has set the views to null, so it should return early when twinkling_refreshlayout is null. On a load more, getList() can probably be null, so addAll needs a guard. In the adapter, order_code is only written when an order number exists. Recycled rows then keep a stale number, so the empty case should set the text to an empty string.

The test should open 待审核 (one row), drag the refresh layout up to trigger a load more, switch to 待拍摄 and then back. It should then assert that 待审核 still has exactly one row. To do that, the existing helper needs to expose the shown tab's view so the drag can target its twinkling_refreshlayout.